In the product list screen, the field that holds the store's delivery charge is called `discount`. It is filled from the fragment's delivery charge and then added to the cart total, used in the minimum-order hint, and compared against the minimum order amount. That name says the opposite of what the value is: a discount would be subtracted, but this value is added as a fee. Anyone reading the totals logic could misread it and "fix" the sign. Please rename it so it plainly reads as the delivery charge. Nothing the user sees should change.

Today the activity keeps a private double called `discount` next to `packingFee` and `minAmount`. The only place that assigns it is `loadThresholds()`, which copies `productFragment.getDeliveryCharge2()` into it whenever the fragment is present. That same method sets `minAmount` from `getDeliveryLeastValue2()`. After that, `discount` is always used alongside `packingFee`. It is added to `cart.getTotalAmount()` for `totalPriceView`. It is part of the sum checked against `minAmount` to decide whether `minOrderHint` shows and whether `takeOrderButton` can be clicked. It is also subtracted from `minAmount` when working out the "还差…元满起送价" remainder. This happens in two places: the cart-update path near line 266 and the refresh path near line 316.

The trouble is only the name. The value is a delivery fee that increases the total, yet it is labelled as a discount. A later reader could reasonably flip the addition to a subtraction and break the price shown. The arithmetic itself matches what a delivery charge should do, so I will leave every expression as it is.

I'm renaming the field to `deliveryCharge` to match the getter that feeds it. I will not add a local variable or a helper method to combine the fee terms, although the repeated `deliveryCharge + packingFee` sum invites one. That would turn a pure rename into a refactor, and this task is about clarity, not restructuring. I will also leave `packingFee` and `minAmount` alone, since their names already fit what they hold.

Every reference is inside this class: the declaration, the assignment in `loadThresholds()`, the two total-price displays, the two threshold comparisons, and the two remainder calculations. The field is private, so no other file can depend on it. Even so, I'll search the class for any stray `discount` usage I might miss, such as in click listeners or in methods outside the shown hunks, so the rename leaves nothing behind. If a leftover reference to a removed field remained, the build would fail and point me to it.

Behaviour should stay exactly the same, so a test should confirm that. Given a delivery charge, packing fee, minimum amount and cart total, the total text should equal their sum as formatted by `priceFormat`. The hint should appear only when that sum is strictly below `minAmount`. When the cart total is zero or negative, the hint should show the full `minAmount`. Otherwise it should show `minAmount` minus the fees and the cart total. The order button should not be clickable while the hint is showing.